The RTL check in EdgeInsetsModifiers compares the consumed layout direction against `AlignmentArgs.Rtl`, which comes from an unrelated `geometry` import. That comparison never matches what the composition local actually holds. As a result, localized edge insets can fail to swap start and end in right-to-left layouts. The check should compare against the real Compose layout direction.

Right now `isRtl` is computed by consuming `LocalLayoutDirection` and comparing it with `AlignmentArgs.Rtl` from `geometry`. The local yields a Compose `LayoutDirection`. An `AlignmentArgs` value is probably never equal to that, so `isRtl` likely always stays false. The localized start and end insets would then never be swapped under RTL. The surrounding comment relies on this read to make a direction change recompose and re-swap, so the comparison has to be against the same type the local provides.

The fix is to import `androidx.compose.ui.unit.LayoutDirection` and compare with `LayoutDirection.Rtl`. Since `AlignmentArgs` has no other use, I drop its import instead of keeping a wrapper around it. Other call sites that go through non-Compose helpers, such as the slider's restart flags, should move to the real runtime API in the same way.

A test should provide `LayoutDirection.Rtl` through the local and assert that the start and end padding are swapped. It should also check that `Ltr` leaves them as they are.